The rules tests skip two areas where a regression would go unnoticed. The first is the edge cases of the JSON helpers: asking whether a key is present, reading a float from a value that is really a name, and using an empty collection (iterating it, indexing it, then adding to it). The second is whether a GET request actually sends its parameters. If a GET dropped its query, lookups such as fetching a cash ticket by id would fail quietly. These behaviours should be covered so that the services built on them stay reliable.

The current rules test only checks that an empty or absent list turns into null through `fromJSONCollection`. The `JSON` and `JSONCollection` edge cases that callers rely on are not covered. `containKey` should be true for "msg" and false for "none". `getFloat` on the "122" entry of a `mainTypes` element should give null rather than throw, since that value is probably a name and not a number. An empty collection, taken from "businesses", should behave sensibly: its iterator has no next element, `get(0)` returns null instead of throwing an index error, and after `put(answer)` it has `size()` of 1. That last part shows that the collection handed back by `getJSONCollection` is mutable. I check the two `containKey` results together in one `Arrays.asList` comparison, which keeps the assertion short and reports both values on failure.

For the GET path I call `executeGet` directly with `ApiList.getCashTicketById.getPath()`. I avoid `execute(ApiList, ...)` here, because that route probably chooses the HTTP method itself and would not isolate query building. The `PairMaker` carries cid 101 and the complete cash ticket field. If the ticket parsed from "cashTicket" has id 101, the parameters really reached the server on the query string. A dropped query would give no ticket, or the wrong one. I need new imports for `ApiList`, `JSONCollection` and `Arrays`.

Related work goes alongside this in other files. `readStream` now closes its input stream in a finally block, so the stream is closed even when a read fails. The cash-ticket count by business now also requires `msg` to equal 1 before it returns a count. The browse and pay tests gain matching checks for the business introduce text and for a coupon that has no prices.